Network calls built with Net.post() in this menu screen and in several other fragments still cast the builder result to PostApi before executing. The chain probably already yields that type, so the casts are redundant, clutter the call sites and likely draw "no cast needed" warnings. I want these call sites cleaned up with no change to which endpoints are called or how callbacks run.

In MenuF, three requests follow the same pattern: Net.post().url(...).byF(this) as PostApi. They are the USER_INFO lookup, the GET_MENU fetch and the logout call, and each is then executed with a Callback. The other fragments do the same, sometimes wrapping the chain in parentheses so that loadPamaras or execute can be called on the cast value. Before I drop the casts, I need to confirm what url, byF, withAction and loadPamara return. Probably they return the concrete post builder, which would make the cast a no-op. If any of them returns a more general type that lacks loadPamaras or this form of execute, removing the cast would break compilation. So that still needs a look.

The fix is to delete the casts and the now-unused PostApi imports, not to keep them "for safety". A redundant cast hides the real type and would mask a future change to the builder's return type. The parentheses around the chain exist only to scope the cast, so they go too. ReceiptF has similar leftovers: `as String?` on map lookups and `as EditImpl` on elements of a list that already holds EditImpl. Those are cleaned up in the same way. Behaviour must stay the same, with the same URLs, parameters, actions and callbacks. The check is a clean build without cast warnings, and the menu, user info and logout flows should still reach their handlers.